The ATM wizard has no way to manage ARP servers. Users cannot list, add, edit or remove the ATM ARP servers that the LIS dialog lets them choose from, or that TCPIPBinder writes as ATMARPSV statements. The wizard needs an ARP server page, plus a dialog for defining one server, so that ATM configurations with ARP servers can be built from the panels.

The bean already holds what the wizard collects. It has tempArpServers, a Vector of ARPServer, and it has the per-server fields arpSrvName, arpSrvPathChoice, arpPVCName, arpIPAddr, arpNSAP and arpServerIndex. getLisArpServerChoices offers those servers to the LIS dialog. What is missing is the bean surface a page list and a dialog need to bind to. I will add a list model, getArpServersList, that builds ItemDescriptors keyed by index and shows each server's name. I will add a selection array so the page handler can tell which server Edit and Remove act on. I will add a setter for arpServerIndex so the handler can pass -1 for a new server or the chosen index for an edit. Finally I will add getters for the dialog fields. I key the list items by position rather than by name, because Remove uses the key directly with removeElementAt.

The new PATMWizArpHandler and the activator do the actual work. The existing ATM test also needs an extra NEXT, since the wizard now has this page. A test should add an ARP server through the page and check that its ATMARPSV statement comes out. It should also check that a blank selection is refused before Edit or Remove.